When the pay-info response has an empty or missing order detail ID and no settle detail with a non-zero order ID, the order screen does not treat it as "nothing to pay". It should show the server message and reload the list, just as it already does for an ID of "0".

Today the check after PayInfo.convertJSONObject treats a response as not payable only when info is null, or when orderdetailid equals "0" and settleDetails is null, empty, or its first entry's orderId is "0". If the server sends an empty detail ID, the equals("0") test fails. The code then goes on as though a real order exists. If orderdetailid is null, equals throws outright. Either way the user never sees common.message and the list is not reloaded.

I'll widen the detail-ID half of the condition with TextUtils.isEmpty(info.orderdetailid), which covers both null and "". I'm not dropping the "0" comparison. I'm not touching the settle-details half, so the outcome stays the same when a valid settle detail exists with an empty detail ID. I should check that TextUtils is imported in this file.

A test should cover the following cases:
- a null detail ID
- an empty detail ID
- a "0" detail ID, each with no settle details, all showing the toast and reloading
- an empty detail ID with a non-zero settle orderId, which should still proceed to payment